A prefixed input field with a length cap breaks at the cap. If the prefix alone already reaches the cap, the first extra keystroke crashes. After one over-length edit, later rejected edits put the cursor in the wrong place, or past the end of the text. Over-length edits should be refused cleanly, with the cursor staying where the user is typing.

In afterTextChanged, EnhancedEditText replaces any text at or above maxLength with the saved validUserInputText snapshot, then calls setSelection(currentCursorPosition). The snapshot is only taken once an edit below the cap has happened. So a prefix that already fills the cap leaves it null, and the first edit over the cap throws. recalculateContentSpan sets reseted to true and nothing clears it. onTextChanged therefore stops tracking the cursor after the first rejected edit, and the stored position can point past the restored text. I will take a first snapshot in setPreffix, cut to maxLength - 1 so it sits under the cap. A prefix that fills the cap then loses its last character on the first rejected edit; I accept that for now. I will clear reseted right after the restore, and clamp the selection to the text length.

The test should cover both cases. With a cap of 5 and prefix "ABCDE", appending a character leaves "ABCD" instead of crashing. With a cap of 10 and prefix "AB", the first rejected insert keeps "AB1234567". After a deletion, a second rejected insert at position 2 must restore "AB234567" and leave the selection start at 2. That second rejection shows cursor tracking works again after the first one.